When the config centre pushes a broken logging configuration, the listener's recovery does not reliably bring logging back, so the application can go quiet. A bad config should fall back to the environment's normal logging setup, and messages should keep reaching the output.

On a failed reload, the catch block currently calls the inherited initialize(env, ClassUtils.getDefaultClassLoader()). That re-runs the base LoggingApplicationListener's whole startup routine. This listener is also a Spring @Component, so the base class's internal state is probably not what that routine expects. In particular, its own logging system may not be set for this instance. The recovery then likely throws, and we end with "Log config recover fail" and broken logging.

The rest of this class already holds logSystem and logFile, so I'll recover directly against them. I'll call logSystem.initialize with a fresh LoggingInitializationContext(env) and env.getProperty(CONFIG_PROPERTY). A null value lets the system fall back to its default. After that I'll call setLogLevels(logSystem, env) so that configured logging.level entries come back too. The ClassUtils import is then unused, so it goes.

A test should push truncated XML such as "<configuration><logger name=" into vod-logback.xml. It should log a message and assert that the captured stdout contains it, then restore the original value in a finally block.